The text-input helper class in android.support.v4.media.session is named b_2. That name says nothing about what it does, so every call site, like the demo-number check in SliderCourseClickListener, reads poorly. Give the class a descriptive name and keep the behaviour exactly as it is.

In SliderCourseClickListener's demo request branch, the click handler calls b_2.isEmpty on activity.demoNumberInput. When that is false, it calls b_2.trimmedLength and compares the result to exactly 10. Only then does it dismiss requestDemoDialog and pass the raw text to courseViewModel.requestDemo. Otherwise a toast shows and the dialog stays open. The methods already have readable names. Only the class name b_2 is unclear, and comments elsewhere still use old single-letter method names such as b_2.A and b_2.e. I am renaming the class to TextHelpers rather than moving the methods into each caller, because the same helpers, including hashMapOf, sizedBuilder and builderOf, serve many unrelated files.

The rename has to reach every reference at once. That includes the explicit import in ByteSource, the fully qualified calls in the click listeners, CurrencyAdapter and PaytmChecksumCallback, and the stale comments. Otherwise compilation breaks. A test should pin the unchanged behaviour: an empty field gives a toast, a trimmed length of 10 dismisses the dialog and sends the request, and any other length keeps the dialog open.